The generic in-app web page screen has several rough edges. Downloads served over https do nothing, and only http download links open in an external app. After the screen is recreated, for example on rotation, the page flashes as the initial URL is loaded before the saved state is restored. Base activity state is not saved. The WebView is never torn down when the screen closes. Link handling in the WebView client is also inconsistent. This screen should behave predictably and clean up after itself.

Today the download listener hands a URL to an ACTION_VIEW intent only when it starts with "http://", so https downloads are silently dropped. In initWebView the code always calls loadUrl, either the extra URL or the fixed default page. Only afterwards does it call restoreState when a saved bundle exists, so on recreation it starts a fresh load and then overwrites it. onSaveInstanceState writes the WebView state but skips super.onSaveInstanceState, so anything the base activity or its views keep is lost. There is no onDestroy override, so the WebView stays attached and alive.

My fix is to accept both http and https in the download check. I also want to reorder the startup path so that restoreState goes first. WebView.restoreState returns null when it restores nothing, so I load the URL or the default page only when there is no bundle or restoring fails. This is better than keeping the load-then-restore order, because that order does a wasted network load and can race with the restored history. onSaveInstanceState should call super before saving the WebView state. In onDestroy I remove the webView from frameLayout and call destroy before super.onDestroy, so it is detached before it is destroyed.

In shouldOverrideUrlLoading the client already calls view.loadUrl itself. Returning false then also lets the WebView proceed with the same navigation. Returning true says the client handled it, which avoids the double load. To test: an https download should launch a viewer, and rotation should keep the current page and history without reloading the initial URL. Leaving the screen repeatedly should also not leak WebView instances.